The home tab's Start buttons for blood pressure, blood oxygen and body temperature always report a sensor-switch error, because the band link handles only the heart-rate measurement. Bands that can measure these should start and stop them, and show and store the readings. Bands that cannot should still get the error.

Today the "startTestSensor" command in BluetoothLeService works only for the heart rate. Any start request whose mode is not 1 broadcasts hamafit.ACTION_NOTIFY_SWITCH_SENSOR_TYPE_ERROR. A stop request for any mode just reports success without telling the band, unless the band is disconnected. The link in the other service now has syn_realSensor(mode, bStart). It sends the start/stop frame for blood pressure (4) or oxygen (18) on an MTK band, or body temperature (14) on a BLE band. It returns false when the band isn't connected or can't take that measurement. So for every mode except 1 I call it, and I use its result to decide between the error and the success broadcast. Heart rate keeps its old path: start it with syn_realHeart and leave it running, and never send a stop.

One edge case: when bStart is false and the band refuses, I still broadcast success, the same as stopping did before. The link side also has to feed the readings to the home tab through OnNotifySensorData, with temperature in tenths of a degree. Tests should check the commands sent per band type, the displayed and stored values, and the error for oxygen on a BLE band.